Banner loading decides whether to make the login-only city banner request from a login flag on the application object. That decision should follow the login state the app keeps in its stored settings, so the extra request runs exactly when the user is logged in.

Right now loadBannersCoroutine checks App.isLoggedIn before it calls repository.bannerService.fetchCityBanners with the saved language and city id. That result is discarded, and any failure is caught, so the banner list still loads. The login decision should come from the same place that holds the stored keys, SecureSettings, rather than from a field on the App companion. Once I switch to SecureSettings.isLoggedIn(), this file no longer needs to import App, so I drop that import. Other readers of App.isLoggedIn probably need the same treatment, and I still need to check them.

SecureSettings reads keys through provider "SC", which App.onCreate registers. Banner loading runs after startup, so the provider should be in place by then. The call also sits inside the existing try, so an error thrown while reading the login state is swallowed like a failed request. A test should pin down three things: fetchCityBanners is called only when SecureSettings reports a login, it is skipped otherwise, and the banner list loads in both cases.